The view models that handle API responses compare retCode against the bare numbers 0 and 99 in many places. Star365ViewModel, SketchnoteViewModel, PostNewFeedViewModel, QualityViewModel and others repeat the same magic values. A reader has to lean on comments to learn that 0 means success and 99 means the session must be force-logged-out. If the server ever changes a code, every copy has to be found by hand. The meaning of these codes should live in one shared, named place, and behaviour must not change.

In Star365ViewModel, three callbacks branch on retCode: the process-history fetch, the new-feeds fetch and the delete-new-feeds call. Each one checks 0 for success and 99 for a forced logout, and sends anything else to getDataError with retText. The delete path is the odd one, because it publishes retText rather than data on success. The same literal pattern shows up in several other view models, some written as if/else chains and one as a when expression. This duplication is the whole problem: nothing ties these numbers together, and the comments are the only documentation.

I will point these comparisons at named entries in the existing com.edu.tamtriluc.util.Constants object, CALL_API_SUCCESS and FORCE_LOGOUT. Each affected view model needs that import, unless it probably already imports Constants for other reasons, which PostNewFeedViewModel seems to. I considered putting a shared response-handling helper in Utils or a base class. That would change control flow and the per-screen LiveData wiring, which is more than this task needs. Replacing the literals keeps every branch exactly as it is.

The values have to stay 0 and 99. They need not be compile-time consts, because Kotlin's when branches in VideoTutorialViewModel accept any expression as a case, not only constants. Edge cases are unchanged: any code other than those two still goes to the error LiveData. A test should feed retCode 0, 99 and some other value into each callback. It should assert that the success, isForceLogout and error LiveData fire as before, including that a successful delete posts retText. I still need to check the remaining view models for leftover literals.